Today the app writes the user's plain password to shared preferences in two places: on login, and after a successful password change. The password should not be stored on the device at all. Any copy left over from earlier versions should be cleared.

In the password-change screen, the success branch (result.getCode() == 0) currently puts newPwd under the "password" key so that the stored copy matches the server. The login handler does the same with the password it just used, next to Mobile, token and expired. The fix is not to update the value in a better way. The value should not be there at all. So on success I call editor.remove("password") instead of writing it. Simply not writing it would leave stale values behind for users upgrading from older versions. Removing the key on both paths clears them.

Failure handling stays as it is: the toast shows result.getMsg(), the fields stay filled, and nothing is committed. Anything that reads "password" back, for example auto-login or a pre-filled login form, probably now gets nothing. I still need to check those readers across the project, since they must cope with the value being absent. A test should assert that the key is absent after a successful change and after a login, and that prefs are untouched on failure.